Several Kotlin call sites still fetch the application context with App.getContext(). That no longer matches how App exposes its context, so these calls have to be brought in line. AddressHelper's delete-address and commit-address success toasts are among them. Toast behaviour should stay exactly the same.

In AddressHelper, both onMeassage callbacks act only when errorCode == 0. The delete callback toasts the server message with the application context and then calls mView.deleteAddressSuccess(position). The commit callback toasts and then calls mView.commitAddressSuccess(). The toast goes through App.getContext(), not mContext. App's context is probably now a Kotlin property on a companion object, so from Kotlin it has to be read as App.context. Most likely the explicit getter call no longer resolves.

I could add a getContext() function back onto App so old callers keep working. But next to a context property it would probably clash with the generated getter. It would also leave two ways to reach the same thing. So I'll switch each caller to App.context. These two toasts are the only calls to change in this file. The same change is needed in BespeakHelper, SettingActivity, LoginActivity, MainHelper and the others. A nonzero errorCode still does nothing. A test should confirm that the toast still uses the application context with msg, that it fires before the view callback, and that the module compiles.